Two field assignments in the model-building code write to the wrong fields. Face group data lands in `applyTerrain` instead of `faceGroups`, and the "-2" face marker goes to `faceCulled` instead of `faceTypes`. Built models end up with wrong face grouping and face type data, so both values should reach their proper fields.

When a model is built from decoded geometry, the builder copies `geometry.faceGroups` into `built.applyTerrain`. Judging by the names, that field is meant for something else, and the model's own `faceGroups` never receives the data. Separately, in the lighting pass, the else branch marks a face by storing -2 into `faceCulled[vtx]`. The -2 is a face-type marker, so it belongs in `faceTypes`. As written, the type is never recorded and the culling state is overwritten. Both look like field-name mix-ups of the same kind as the wider cleanup that moves `StaticMesh` render-state calls over to `RenderCore`.

The fix is simply to point each write at its intended field. I see no reason to add a conversion or an alias. I still need to check whether any reader relied on `applyTerrain` or `faceCulled` holding these values. A test should build a model with face groups and confirm that `faceGroups` matches the geometry. It should also confirm that a face taking the else branch ends up with `faceTypes` at -2 and an unchanged `faceCulled`.